The drag-and-drop callback classes in the all-apps grid use meaningless parameter and local names such as `i`, `aobj`, `dragdroprunnable`, `j` and `k`. This makes the drop and folder-drop flow hard to read and review. I want descriptive names throughout, with no change in behaviour.

DragDropFolderCallback takes its DragDropRunnable as `dragdroprunnable` and stores it in `parent`. Its `onStart`/`onEnd` overrides take `(int i, Object aobj[])`. `onEnd` only posts a DragDropFolderFinishRunnable to `parent.gridView`, and `onStart` is empty. The names say nothing. The sibling classes DragDropCallback, FolderIconCallback and DragDropRunnable have the same problem, including the `j`/`i` and `k`/`l` locals used as extrusion bounds.

I'll name the constructor parameter after the field and assign it through `this.parent`. The callback parameters become `callbackType` and `args`, and I'll use the same names in every SequenceCallback implementation so they read the same way. The same treatment goes to the sibling classes: `from`/`to` for the extrusion bounds, and field-matching constructor parameters. The bodies and the posting behaviour stay the same, so there is no behavioural edge case. The existing drag/drop tests, if any, should still pass unchanged. A compile plus one manual folder drop is enough to confirm nothing moved.